The query filter flag that every bulletin, media and member pull sets is called "include deleted", but the name does not seem to match what the flag actually controls, so callers are misled about what they are asking for. The filters should name it for its real meaning, with no change in which values get sent.

In this fragment, three places build a FlagFilter with setIncludeDeleted(true): the first local query of bulletins, the pull that runs next to GroupApi.pullGroupUsers, and the reload after a successful delete. FlagFilter has only this one builder setter, so includeHidden stays null. TimeRangeFilter and SearchFilter carry a field with the same name, but it is probably a different thing there. So I rename per filter instead of picking one shared name: FlagFilter gets an announcement flag, and the time-range and search builders get a display flag. Forcing one name on all three would just move the confusion somewhere else.

This is a rename only. Each call site keeps its value: true here, true or false in GroupMapFragment, and the "? true : null" form in the time-range and search paths. The boxed Boolean still means "never set" when it is null, and that must not become false. Every caller has to switch, including GroupMapFragment and ChooseObjectFragment. Whatever reads the getters to build requests, probably in GroupApi, still needs a look. So do the comments here that talk about deleted messages. A test should check that the built filters return the same true, false or null values as before.